The account screen has no working "Sair" (sign out) or "Apagar conta" (delete account) action. Users can see who is signed in, but they cannot end their session or remove their account and data. Sign out should end the session both locally and on the server. Deleting the account should remove the user's saves, topics, collections, conversations and the user itself. After either action the app should return to sign-in.

Right now CollectionStore only reads auth state. currentUserId() returns the current user's id, and the session flow maps SessionStatus to a MemberEntry or SignedOut. Nothing in it changes the session, so the account view model has nothing to call for "Sair" or for deletion. I'm adding two suspend functions to the store. One calls client.auth.signOut(). The other first calls the server's delete_account RPC through postgrest and then signs out. The order matters: the RPC has to run while the session is still valid so the server knows which user to delete. If the RPC throws, signOut never runs and the user stays signed in, which allows a retry. I'm also marking client @JvmField, probably so Java-side callers can reach the field directly.

The callers come next. AccountViewModel gains sair(), which launches a SignOutCoroutine. A deleteAccount routine clears deleteError and calls loadCollection(). It translates any non-cancellation exception through AuthUtil.translateAuthError into deleteError and resets isDeleting either way. A test should pin down three things: the RPC runs before signOut, a failed RPC leaves the session intact and sets deleteError, and cancellation is rethrown.